When a menu item is marked selected in the menu list adapter, its "more" count is parsed as an integer and increased by 10. If the item's "more" value is empty or not a number, this crashes. Such values should leave the displayed text unchanged instead.

Inside the success callback, MenuListAdapter sets the selected drawable on menuBtnTv. It then sets menuMoreTv's text to Integer.valueOf(item.getMore()) + 10. The code assumes getMore() always returns a decimal integer string such as "30". An empty string, a null, or any non-numeric text makes Integer.valueOf throw inside the callback. The whole update then fails after the drawable has already changed.

I'd rather not wrap this spot in its own try/catch. There is probably already a lenient parser, CommonUtils2.parseIntegerOrNull, in common_work.util. I'll import it and only set the text when it returns a non-null value, so menuMoreTv keeps its existing text otherwise. I still need to check how that helper handles null, whitespace and overflow. Tests should cover that "30" becomes "40", that "" and "abc" leave the text unchanged, and that the drawable is still applied in every case.